The Kuaishou ad module is out of step with the shared ad helpers. The other modules (CSJ, YLH and the loaders) now call logging and error-message building on the value itself, but the Kuaishou module still uses the old function-call forms, so it no longer matches the rest of the code and probably won't build. Bring it in line, keeping every log line and every init-failure message exactly as users see them today.

KsAdModule still calls `logDebug("...")` in three places: the "已初始化过，无需再初始化" early return in initAd, and the start messages in init and outInit. On SDK init failure it builds the error text with `addError(AdErrorCode.AD_INIT_ERROR.MSG, code, msg)`, and passes that text to both initOutCallback and initParm's initCallback. Elsewhere these helpers are now extensions. CsjAdModule imports `com.tornenia.adcsj.ext.logDebug` and `com.tornenia.basead.ext.addError` and calls them on the string. BqtSplashAdLoader now writes `AdErrorCode.AD_LOAD_FAIL.addError(100, failMessage)`. So the old call forms here need to change to match.

The fix is mechanical. Each log string becomes the receiver of `.logDebug()`. `AD_INIT_ERROR.MSG` becomes the receiver of `.addError(code, msg)`, with code and msg kept in the same order. I won't add a local wrapper that keeps the old signatures alive, because that would leave this module as the odd one out. The imports probably need a look so they point at the new extension packages. I'll also check whether this module touches initParm through getters or setters, or takes a non-nullable `Map<String, Any>` in outInit. YlhAdModule had to change both of those, so Ks probably needs the same. Behaviour should not change: the once-only guard, forceInit from outInit, and both callbacks keep getting the same code. A test should pin down that a failed SDK start delivers identical text to both callbacks, and that a second init() logs and returns without restarting.